The splash order manager compares splashAdPriceMode against bare literals, 2 for CPD and 1 for CPM. Readers have to guess what the numbers mean, and the checks can drift from other places that test the same modes. These checks should use shared, named price-mode values.

Two checks gate on splashAdPriceMode with literals. selectLocalCPD returns null unless the mode is 2. checkLocalCPMOrderValid returns null unless it is 1. The meaning lives only in the method names and the log strings "not cpd" and "not cpm". The online selection path does the same with `== 2` when it picks the wrap type 7 versus 3. I want one definition of what CPD and CPM are, and OrderUtils is the natural home because these files already call it for getOrderId and wrapOrder. I'll refer to named CPD and CPM values there rather than declaring local ones in this enum, so the online manager can share them.

The values must stay exactly 2 for CPD and 1 for CPM, so behaviour doesn't change. Any other mode still fails both checks. The same cleanup covers the other literals in the splash area: the UI type in the download task, the 16 ms frame step and default alpha in the animations, and the action-button sizes. A test should confirm that orders with mode 1, 2 and some other value take the same branches in both methods as before.